Opening things from the places tree does not work like opening a file. A FileViewLocation that arrives through the generic navigation entry point skips the file-specific handling. A single click cannot open a preview tab that the next preview replaces. Opening an item from a tab puts the new view in that same tab group instead of beside it. Navigation should support a preview tab per group that later previews replace and a normal open makes permanent. It should also open beside the source tab when asked. Places tree items need this to act like the rest of the editor.

Today `ChangeScope.navigateTo(viewLocation: Any, opts)` unwraps a `ViewLocation` into a type id and a location. It picks a tab group from `duplicateTab`, then `tabGroup`, then the window's `lastFocusedTabGroup`, reuses a matching tab if there is one, and otherwise calls `openView`. It has no preview concept. It never looks at `opts.sourceLayoutEntity`. A `ViewLocation` whose inner location is a `FileViewLocation` gets the same generic treatment, even though the `ViewLocation` overload of `navigateTo` has caret handling and file-navigation dispatch for files.

The first fix is routing. When the incoming object is a `ViewLocation` wrapping a `FileViewLocation`, I hand it to `navigateTo(viewLocation, opts)` right away. That overload already calls back into the `Any` version when the location is not a file, and it reaches this check only for non-file locations, so this does not recurse. Places items can then build a `ViewLocation` with `fileViewId` and get editor behaviour. I also add `FileDescriptor.toFileViewLocation()` and a `LazyLocation` counterpart that returns null, because a lazy location has no file until its provider resolves it. I add a suspend `navigate(typeId, location, opts)` that errors when no tab group exists, so callers do not handle the null themselves.

For "open beside", I keep the existing fallback chain as the target. I only redirect when the source is a `TabEntity` in that same target group. In that case `besideGroup` takes the first other leaf of the root split panel, or calls `openNewSplit` horizontally if there is only one. If the group's parent is not a `SplitPanelEntity`, I return the group itself rather than fail. I prefer an existing group over always creating a split so that repeated opens do not keep splitting the layout. Note that the search covers the root panel's leaves, not just the immediate panel.

Preview semantics are the subtle part. When an existing tab matches, a non-preview open calls `resetPreviewForTab` so a previewed tab becomes permanent; a preview open leaves it alone. When nothing matches and `opts.preview` is set, I remember `group.preview` before opening. After `openView`, I point `TabGroupEntity.previewAttr` at `tabOf(view)` and then delete the old preview tab. I do it in that order so that deleting the old tab cannot clear the attribute that now refers to the new one. The new tab is always fresh, so the replaced tab is never the one just opened. A non-preview open into a group that has a preview leaves that preview in place.

Beyond this file, the places tree nodes need to change too. `File` and the tree decoration code should pass `tabGroup`, `sourceLayoutEntity` and `preview` through `ShowOpts`. `ShowOpts` probably needs `preview` and `sourceLayoutEntity` if it lacks them. `resetPreviewForTab`, `deleteTab`, `leaves`, `rootSplitPanel` and `openNewSplit` in the layout package need a look to confirm their signatures.

Tests should check these cases. Two preview opens in a row leave one tab, the second, marked as preview. A non-preview open of the previewed location keeps the tab and clears its preview status. With the source tab in the target group, the view lands in another group, or in a new split when there is only one group. A `ViewLocation` wrapping a `FileViewLocation` ends up in the file path and honours its caret.